The rate-us dialog code in MainActivity works but is hard to read and draws lint and compiler warnings. The dialog field is named like a type rather than a property. The views are looked up as plain View and then cast by hand, which makes that View import necessary. The submit animation is held in a throwaway variable. launchMarket declares a local that shadows the activity's own packageName. I want this tidied to ordinary Kotlin style with the warnings gone. What users see must not change: the dialog, the rating threshold, the stored preference and the store launch all stay as they are.

Right now showDialogRateUs creates a new Dialog each time and stores it in a property named DialogRateUs. It then reaches the dialog through that property with `!!` for every step. Each child view is fetched with findViewById<View> and cast to LinearLayout, ImageView or ScaleRatingBar. The submit click sets the button's alpha to 0.2f and builds an animator with apply, keeps it in a local called animate, and starts it on the next line. Then it writes RateUsBoolean to the "myPrefs" preferences. If the rating is at least 4.0f it also calls launchMarket. It dismisses whichever dialog the property holds at click time. The close listener already uses the shorter form, apply followed straight by start(). In launchMarket a local `val packageName: String = packageName` shadows the activity's packageName property and adds nothing.

This is cleanup, not a fix. The capitalised property name goes against Kotlin naming conventions and reads like a class. The View-then-cast lookups are the only reason android.view.View is imported. The shadowing local triggers a "name shadowed" warning. The submit animation code is inconsistent with the close animation written a few lines below it.

I'll rename the property to dialogRateUs everywhere it appears, including the KDoc that refers to it. I'll use the typed findViewById<LinearLayout>, findViewById<ImageView> and findViewById<ScaleRatingBar> calls so no cast is needed, and drop the View import. I'll chain start() directly onto the apply block, as the close listener already does. I'll delete the shadowing local so the market URI reads the activity's packageName directly. I thought about going further: capturing the dialog in a local val to get rid of the `!!`s, and merging the duplicated putBoolean and dismiss calls in both branches of the rating check. Both would change the code more than this tidy-up needs. The local-capture idea would also change which dialog the listeners dismiss, since the KDoc says they dismiss whichever dialog is stored when the click happens. So I'm keeping the structure and only making these local, behaviour-neutral edits.

Edge cases. Removing the local in launchMarket resolves packageName to the same activity property the old local was initialised from, so the URI does not change. With the typed lookup, if an id were missing from dialog_rate_us, the failure would come when the view is first used, not at the cast. For imageSubmit and imageCloseRate it is still a crash during setup, but a missing scaleRatingBar would now crash only when submit is clicked, assuming the ids exist in the layout as they probably do. The animation values stay the same: LinearInterpolator, a duration of 200, alpha to 1.0f, a start delay of 200.

Nothing outside this file should need changes. The renamed property is private, so no other code can reference it. I should still search the project for the old name, in case a comment or string uses it.

Since behaviour should be identical, a test should pin down that behaviour. Submitting with a rating of 4 or more sets RateUsBoolean to true, tries to open the market, and dismisses the dialog. Submitting with a lower rating sets the flag and dismisses without launching the store. Closing dismisses the dialog and leaves RateUsBoolean unset. Beyond that, a clean build should show no shadowing warning and no unused-import warning for this file.